The red packet record screen, like several other activities and fragments in the app, refers to its view IDs through `R.ViewIds` instead of the standard Android-generated `R.id` class. This covers the status bar, tab layout, view pager, tab label text view and back button, in both the ButterKnife annotations and the manual `findViewById` and click-ID checks. These references should use the normal resource ID class everywhere, so the screens bind and handle clicks against the IDs the build actually generates. They should also stay consistent with the other screens being brought in line at the same time.

Right now `RedPacketRecordActivity` uses `R.ViewIds` for every view ID. That includes the `@BindView` fields for `status_bar`, `tab_layout` and `viewpager`, the `findViewById` calls for `tab_item_tv`, the `@OnClick` for `iv_back`, and the `id == ...` comparison in `onViewClicked`. It is unclear what `R.ViewIds` is meant to be. The Android resource pipeline exposes view IDs under `R.id`, and the sibling screens (`PartnerCenterFragment`, `UploadPayCodeActivity`, the bank card activities, `BuyGiftBagActivity`) are being moved to `R.id` in the same sweep. So the fix here is to point every reference at `R.id` with the same field names.

I could add some alias class or keep a local mapping, but that would only preserve the odd indirection. Plain `R.id` is what ButterKnife, lint and everything else in the project expect. The `@LintSuppress({"NonConstantResourceId"})` on `onViewClicked` stays. Resource IDs in library modules may not be compile-time constants, and this method compares with `if` rather than a `switch`. `UploadPayCodeActivity` does still switch on the IDs, which is its own concern and not something to change here.

Every occurrence in the file has to change, not just the annotations. A missed `findViewById(R.ViewIds.tab_item_tv)` in the tab setup loop or in one of the `onTabSelected`/`onTabUnselected` callbacks would either fail to compile or silently look up the wrong view. The tab styling logic itself stays as it is: size 18, `main_color` and bold when selected, 16 and `color_303133` when unselected, with tab 0 pre-styled. The same goes for the anti-shake check before `finish()`. The other affected files each need the same mechanical rename, and any remaining `R.ViewIds` usages elsewhere in the project still need a search.

A test should check that the activity inflates and that ButterKnife binds `statusBar`, `tabLayout` and `viewPager` as non-null. It should also check that each tab's custom view has a `tab_item_tv` carrying the right label, that switching tabs toggles the text styling, and that clicking `iv_back` finishes the activity.